Several local variable and parameter names in the cache manager contradict what they hold. The loop in removeJSONFromCache calls a tag name "tempurl". putInCacheJarr takes a JSONArray but names it "jobj", and its Javadoc documents that same misleading name. The two methods that read a cached JSONObject keep it in a variable called "jsonArray". Anyone reading or maintaining this class has to check twice what type and meaning each value has. The names should match their contents, and the documented parameter should match the signature. Behaviour must stay exactly the same.

The class stores JSON data in the app's cache directory as ".srl" files, written and read with ObjectOutputStream and ObjectInputStream through writeUTF and readUTF. It also keeps an in-memory list, CacheJsonList, of maps keyed by tags such as TAGNAME. The logic is fine. The trouble is that several names describe the wrong thing, which makes the methods harder to trust at a glance.

In removeJSONFromCache, the value pulled out of each map is the entry's TAGNAME. It is compared against the data argument, yet the local is called tempurl. The removal itself, with the index stepping back after each remove(i--), works and I leave it alone. I only rename the local to tempname.

putInCacheJarr receives a JSONArray in a parameter named jobj, and the Javadoc @param says jobj too. Renaming it to jarr makes it match its sibling methods for arrays. I have to update the @param tag and the writeUTF(jobj.toString()) call in the same step, or the method won't compile and the doc will go stale. A Java parameter name is not part of the method's signature for callers, so no call site elsewhere needs to change.

The two readers, getFromCacheJSchedina and getFromCacheByFNameJSONObject, both build a JSONObject from the file but hold it in a local named jsonArray. Every use of that local gets renamed to jsonObject: the declaration, the assignment from readUTF, the null assignments in each catch block for StreamCorruptedException, FileNotFoundException, IOException and JSONException, the final null check, and the return. The tail that returns null when the value is null and otherwise returns the value is redundant. Collapsing it would be a logic edit, though, and I want this to stay a pure rename so it is trivially reviewable. For the same reason I leave the catch blocks and the file-path construction untouched, even though the stream is never closed when an exception happens.

Because nothing here changes what the code does, there is no new behaviour to test. The useful check is that the project still compiles and that any existing round-trip tests still pass. Such a test would write an array with putInCacheJarr and read it back through the array reader, or read a missing file name with the JSONObject readers and expect null. I'll also grep the class for any leftover references to the old names, since a missed rename inside one of the catch blocks would fail the build.